The Robolectric tests repeat the same lookup for "the next activity the app started". ScreensTest and SettingsTest each keep a private copy of it, and WallpaperTest spells it out inline. Because of the duplication, any change to how started intents are captured would have to be made in several places, and the copies could drift apart. The tests should share one way of getting the next started activity, and what they assert should stay exactly the same.

Right now ScreensTest and SettingsTest each have their own private static nextStarted(). Both copies return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WallpaperTest writes the same expression inline when it checks that tapping opens Settings. The three versions behave identically, so this is a structural cleanup and not a fix to a behaviour bug. There is already a package-private Host test helper that holds shared utilities such as frames(), field() and the pet status accessor, so a static nextStarted() belongs there.

I'm putting it on Host rather than in a new base test class. The tests run under RobolectricTestRunner and already call Host statically, so adding a base class would force an inheritance change across several classes for one method. Once ScreensTest no longer needs them, its static shadowOf and RuntimeEnvironment imports can go. SettingsTest still calls shadowOf on dialogs, so only its RuntimeEnvironment import is dropped. Host itself needs Intent, shadowOf and RuntimeEnvironment; I need to check which of these it already imports. WallpaperTest's imports need a look too, because shadowOf or RuntimeEnvironment may now be unused there.

getNextStartedActivity() pops from the queue, so each call still consumes exactly one intent in the same order as before. For example, the two clicks in launcherSetsThisWallpaperOrOpensSettings each read their own intent. No new test is needed. The existing assertions on action, component class and extras are what pin the behaviour down, and they must pass unchanged.